The app-open ad manager and its lifecycle adapter refer to lifecycle types through short names like g, j, s and t, whose meaning is unclear. They should use the standard public androidx lifecycle API instead, so the classes build against the normal library, read clearly, and still show the ad when the app returns to the foreground.

AppOpenManager implements an interface named j, registers itself through t.k().a().a(this) in its constructor, and marks onStart with @s(g.b_2.ON_START). Nobody can tell from these names what they do, and they tie the code to a form of the library that does not match its public API. I am replacing them with the documented equivalents: LifecycleObserver as the interface, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) for registration, and @OnLifecycleEvent(Lifecycle.Event.ON_START) on onStart. Behaviour should stay the same: onStart still calls showAdIfAvailable and logs "onStart". The activity callbacks registration is left alone.

AppOpenManager_LifecycleAdapter has to move with it. It becomes a GeneratedAdapter whose callMethods takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and the logger check uses approveCall("onStart", 1). The test also has to change, because MethodCallsLogger is a class and not a lambda-friendly interface. It should show that an onAny call does nothing. It should show that a logger which has already approved "onStart" with type 1 blocks the call. It should also show that a fresh logger lets onStart run and log. Other uses of the old short names elsewhere in the project still need a look.